Several deliver service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The attachment service's create and update should return their results directly. Behaviour must not change, since these are public service entry points.

In this service, create and update both carry @Transactional. Each one calls createForm or updateForm, puts the result into a local named current, and returns that local. The variable adds nothing. It is never read again and never changed, so it only makes the code longer and trips the usual "immediately returned local" rule. The same pattern appears in the good and product services and in two lookup methods of the good VO service. Those need the same cleanup so the family stays consistent.

The fix is to return the delegate call directly. I am not merging create into createForm, because the split between the transactional wrapper and the form method may matter to callers or to proxying. The annotations and signatures stay as they are. There is no edge case here: null or exceptions from createForm/updateForm pass through unchanged. Existing create and update tests should still pass. A test only needs to confirm that the returned object is the one the form method produced.